The flashlight screen uses only the old Camera API, and on API 23 and newer devices that is not the preferred route. We want a camera2-based screen there that keeps the existing buttons, animations, sound, brightness and ads, and changes only how the camera and torch are driven.

Right now Camera1BasicFragment opens the back camera with Camera.open(findBackFacingCamera()) directly inside onResume, rebinds mPreview, and then resumes mAdView. onOffFlash and releaseCamera are private. A camera2 subclass that reuses everything else needs to replace exactly these camera steps, but private methods can't be overridden, and the open call is tangled up with the ad resume in onResume.

So I'm pulling the open-and-refresh step out into its own package-private openCamera(). onResume becomes "openCamera(), then resume the ad if present", and the ad handling stays in the base class. I'm also dropping private from onOffFlash and releaseCamera so a subclass in the same package can override them. I'm not making them protected or public, because only same-package subclasses need them. The subclass still has to handle the camera permission and open asynchronously through CameraManager. Its onPause should probably still go through releaseCamera. A test should check that onResume still resumes the ad exactly once and that the camera1 path still rebinds the preview.